The tank detector's tile tests also check that clicking opens its screen, while the screen tests build that screen by hand. Screen opening belongs with the screen tests, reached through a real click, so each suite covers its own concern without overlap.

Right now the tile test has clickOpensTheScreenOnTheHostOnly. It sets world.isRemote to true and then false, calls tile.blockActivated(mc.h), and checks whether mc.currentScreen is a GuiDetectorTank. Meanwhile the screens test builds a GuiDetectorTank directly. So the click path and the drawing are tested in two places, and the drawing never goes through a real click. I'll let the screens test get its screen by calling blockActivated and reading mc.currentScreen. Then the tile test no longer needs this case or the GuiDetectorTank import.

While I'm in the imports, I'll fold the JUnit ones and the cart ones into wildcards. The remote half of the old test, where nothing should open when isRemote is true, isn't exercised by the new screens check. I still need to look at whether another test covers it before I drop it for good. The screens test should pin down that the click returns true and that the resulting screen draws "Detector - Tank" at 43,6.